The ControlWordObject class draws compiler warnings for code that does nothing and for static members reached through instances. We want those warnings gone, along with the same kind of noise in sibling edit objects, so real problems stand out. Control-word editing behaviour must stay exactly the same.

In the key handler, before dispatching on the typed character, ControlWordObject runs `recorder = this.recorder;`. That assigns the field to itself and does nothing. Later it calls `isKeyboardTextChar` and `isKeyboardFunctionKey` through the `recorder` reference, and the compiler flags them as static methods reached through an instance. `cloneObject` also copies `recorder` onto the clone. That copy is probably flagged for the same reason: `recorder` looks like a static field, so every object already shares it. I should confirm it is static before dropping the line. If it is not, the clone would lose its recorder and calls like `ringBell` would fail on the copy.

The fix is to delete the self-assignment, call both key tests on the `Recorder` class, and drop the redundant copy in the clone. I prefer this to suppressing the warnings because the code reads more honestly afterwards. Sibling classes get the same treatment: a needless cast in RomanObject and serial-number lookups through `DOMInstance`. A test should check that backslash with no previous word still rings the bell and returns -10008. It should also check that text and function keys still end the word, and that a cloned control word keeps working.